The response handlers in the splash screen are hard to read. The parsed "data" object is called jsonObject1, loop elements are called jsonObject2, and the installed app version is kept in a variable named numbercode. The telegram, Google app id and YouTube values are each copied into a temporary before being stored. The debug hash logging passes a bare 0 as the Base64 flag. I want this code cleaned up so it reads clearly and is easier to maintain, with no change in behaviour: the same preferences stored, the same lists filled, and the same update check and navigation.

There are two network callbacks in SplashActivity. The first one, after checking for a "data" key, reads that object into jsonObject1. It stores balance, g_max_click, f_max_click, impression_sec and ad_type in preferences and calls Utils.putInArray. It then reads version_code, isHardUpdate and url. Telegram url, google app id and youtube url each go through a local variable before being stored. If present, it fills Utils.arrayListKeywords from search_keyword and Utils.arrayListCategory from category, with jsonObject2 as the element name in both loops. Last, it compares the installed versionCode, held in numbercode, against Double.valueOf(versionCode). That leads either to DisplayAlertMessage or to starting NotificationFragment. The second callback does the same putInArray and version check on its own data object, then goes to LoginActivity.

Nothing is functionally broken. The problem is naming. jsonObject1 and jsonObject2 say nothing about what they hold, and numbercode sounds like a generic number rather than the app's own installed version. The three one-use temporaries add lines without adding meaning. Base64.encode(md.digest(), 0) relies on the reader knowing that 0 equals the DEFAULT flag.

My plan is to rename in place. jsonObject1 becomes data in both callbacks, jsonObject2 becomes item in both loops, and numbercode becomes installedVersionCode in both places. The telegram, app id and YouTube values get passed straight into their setters, and the literal 0 becomes Base64.DEFAULT, which has the same value. I considered pulling the duplicated version check into a shared helper, since both callbacks repeat the PackageInfo lookup and comparison. But they differ in their success destination and in what they store first. A helper would change the structure and take this beyond a pure readability pass, so I'm keeping the edit to renames and inlining. That keeps it easy to review as behaviour-neutral.

Ordering is worth checking. Inlining the three getString calls keeps them in the same sequence, so if a key is missing, the JSONException still fires at the same point. Keys read earlier are still read first, and the preferences written before the failure stay the same. The version comparison is unchanged: an int against a Double parsed from the server string. So a non-numeric version_code still throws as before. Renaming data inside the callback must not shadow anything the callbacks depend on. The outer jsonObject stays named as it is, and I should confirm no field or parameter called data is in scope there. Because item and installedVersionCode are local to their blocks, they cannot clash across the two callbacks.

Nothing outside this file needs to change. Preferences setters, Utils.putInArray, ModelCategory and DisplayAlertMessage are all called with the same arguments in the same order. Still, I'll check that nothing depends on the old local names, for example through string-based logging; it probably doesn't.

For testing, the meaningful guarantee is equivalence. Given a fixed splash response JSON, the stored preferences, the contents of arrayListKeywords and arrayListCategory, and the chosen branch should all stay the same. That means update dialog versus NotificationFragment in the first callback, and update dialog versus LoginActivity in the second. Tests should cover a server version_code above the installed versionCode and one equal to or below it. The hash key log line should produce identical output before and after, since DEFAULT is 0.